ZoomTransition's animate method uses opaque, short RxJava names such as `u`, `a_2`, `.b`, `.c` and `.d`. Nobody can tell what the chain does without tracing each call. It should read as ordinary RxJava 2 (Single and Completable with their standard operators) and behave exactly as it does now, in line with the sibling transitions.

Right now animate builds an AnimatorSet lazily through `u.b`, fills it with addAnimators via `.c`, turns it into an AnimatorCompletable via `.d`, and chains `ViewSizedCompletable.whenSized(destination.peek())` with another `.d`. The types `u` and `a_2` are unclear, and the two different `.d` calls hide the fact that one is a flatMap into a completable and the other puts the sizing wait ahead of the animation. I read them as Single.fromCallable, doOnSuccess, flatMapCompletable and startWith, so playback waits until the destination top view is sized. FadeScaleTransition has the same chain and probably maps the same way.

The import of `u` and the `io.reactivex.a_2` return type both have to change. The return type must still match the ViewTransition interface, which probably needs a look too. The callers' andThen and doOnComplete chains rely on it. `destination.peek()` is still called eagerly when animate is invoked, so both stacks must stay non-empty, as the comment says. A test should check that the sizing completable finishes before the animator set starts, and that addAnimators runs only on subscription.